In the private chat screen's image preview handling, the lookups of unlocked private and common pictures go through a temporary variable and a null-safe call on `App.viewModel`. This adds noise and likely compiler warnings. The code should read plainly, with preview behaviour unchanged.

When a previewable image is tapped, the handler checks whether `picId` is among the unlocked pictures. For private images it reads `unlockedPrivatePics`, and for common images `unlockedCommonPics`. If that list is null or lacks the id, it splits the url to get a preview url and launches `PreviewImgAct`. Each branch first copies `App.viewModel` into a local `config`, then reads the field with `?.`. `App.viewModel` appears to be non-nullable, which makes the safe call redundant. I'll confirm its declared type before relying on that, because reading the field directly only compiles if it is non-null.

The fix is to read `App.viewModel.unlockedPrivatePics` and `App.viewModel.unlockedCommonPics` directly and drop the locals. I'm keeping the `unlocked == null` check, because the lists themselves may still be null and that case must still open the preview. Nothing else needs to change. A test should check that a null list, a list without the id, and a list with the id each lead to the same preview decision as before.